The fullscreen promo header always places its image the same way, whatever the device orientation. In landscape the header fills the whole view, so the image should sit centred in it. In portrait it should stay at the top, and it should also stay there before the first measure, when the orientation is not yet known. Rotating the device must move the image both ways without leaving an old placement behind. The header also still refers to the image, image-view and stars-rating classes at their old locations, and it should use the shared ones.

Today the header builds `imageParams` once and never touches them again, so the image keeps whatever position it got at construction. Nothing reacts to the orientation. In landscape that leaves the image off-centre in a header that fills the view. I want a package-private entry point that the promo view can call with the current orientation. In landscape it turns on the `CENTER_IN_PARENT` rule, and for anything else it turns the rule off. "Anything else" covers portrait and also 0, which is what the caller probably passes before it has measured.

I toggle the rule on the existing `imageParams` with `addRule(CENTER_IN_PARENT, -1)` or `addRule(CENTER_IN_PARENT, 0)`, then call `imageView.setLayoutParams(imageParams)` again so the change is picked up. The other choices would be a second params object per orientation or rebuilding the image view. Both mean duplicating the other rules the image already carries, and rebuilding risks losing its state. Flipping one rule keeps everything else as it is. Passing 0 explicitly turns the rule off, which makes repeated rotations symmetric.

The work goes inside `post()` because the caller will likely run this from a measure or layout pass. A layout request made in the middle of a pass can be dropped or cause a second pass. Posting defers the change until the pass is done. The catch is that the orientation is captured when the call is made. If two calls land close together, the runnables run in order and the last one wins, which is the behaviour I want.

The same file needs a few other changes. `ImageData`, `CacheImageView` and `StarsRatingView` now live under the adman core packages, so the imports switch to those. The votes view passes a bare `setGravity(15)` whose meaning is unclear. Its layout params already ask for `Gravity.CENTER_VERTICAL`, so I use that named constant for the text gravity as well. Where the promo view calls the new method, and with what value before its first measure, still needs a look on that side. A test should check three things once the posted runnable has run: landscape adds the centring rule, portrait and 0 leave it cleared, and going from landscape to portrait clears it again.